The comments in the compare classes, starting with generateSimilarAttribute_IIsParameters, still describe pairing by an identity check and get the matchFound condition backwards. Anyone reading or maintaining these loops is misled. The comments should describe what the code actually does.

In generateSimilarAttribute_IIsParameters the only gate inside the inner loop is compareLeft.similarObject(compareRight). A pair that is not similar hits continue, and the scan moves on to the next right entry. There is no separate same-object test. The javadoc says something else. It claims that pairs which are not the same object are removed from both lists, and that the "right missing" entry is added when matchFound is true, when the code adds it when matchFound is false. The inline comment also speaks of a pair that is "the same object but not similar".

The loop logic is correct, so I'll change only the wording and leave the code alone. The javadoc should say every pair goes to similarObject, and the inline comment should just say a non-similar pair is skipped. The same stale isSameObject wording appears in the Probe, Apache SSL, PhysicalPackage and MBMessageFlow compare classes. In the Probe and PhysicalPackage classes the old text also claims the inner loop always breaks on its first pass, so those comments need the same correction. Since nothing in the behaviour changes, no new test is needed.